When a guide request fails, the loading indicator never goes away, because the failure callbacks in EPGService do nothing. The timeline built for a channel can also get bad placeholder entries: a gap before a dummy leading event, or an overlapping "filler" when events overlap. The loader should always finish, and placeholders should only fill real gaps.

Three of the service's callbacks have empty onFailure bodies. The success paths presumably signal the loader when they finish, so an error leaves it waiting forever and the UI probably keeps spinning. The fix is to call loader.loaded() in each onFailure too. No error surfacing is added here; the goal is only to stop the UI from hanging.

In the event-building loop, when getVodDays() is 1 and the first event does not start at dayEpoch, createDummyEPGEvent appends a leading placeholder. However, previous is not updated to point at it, so the gap logic never sees the dummy as the preceding event. I set previous to the last element of epgEventList right after the dummy is created. The gap check currently fires whenever previous.getEnd() differs from the next start time. That includes overlaps, where previous ends after the next event starts, and it would then build a placeholder running from a later end to an earlier start. I change it to fire only when previous.getEnd() is less than epgEvent.getStartTime(). Tests should check three things: a failed request still calls loaded(), overlapping events produce no filler, and a VOD day starting after dayEpoch gets exactly one dummy.